In the shape-adjustment handlers, the parameter and local that hold the saved pre-drag copy of a shape are called `shape1`. Nothing in that name says it is the original. This makes the adjust and restore logic hard to follow. The name should state its role, with behaviour unchanged.

In AdjustPointsHandler.copyBounds the second parameter is `shape1`. The method casts the hit part's shape to AutoShape. It loops over twice the number of adjust handles, copying each adjust value from `shape1`, then copies `shape1`'s anchor. AdjustmentHandler.updateShape has a local `shape1`, pulled from `originalShapes` for the shape being dragged. It calls adjustFromPoint on that shape's adjust handle at getAdjustIndex(), passing the shape, the target point and `shape0`'s bounds. In both places `shape1` is really the snapshot, but the name reads like a second working shape beside `shape0`. That is confusing in code whose whole job is to separate the live shape from its copy.

I am renaming it to `original` in both classes so it matches the `originalShapes` map it comes from. This is a local rename only. copyBounds is protected, and Java overrides are matched by signature, not by parameter names, so subclasses are unaffected. Behaviour does not change. Any existing tests of adjust and restore should still pass as they are.